When scrolling a file list, a row whose info or date text is empty sometimes shows another file's info or date. Each row should show only its own file's text, and a blank field should stay blank.

In AppListAdapter's row binding, the info and date views only get new text when the FileItem's getInfo() or getDate() string is non-empty. Rows are probably reused through the holder pattern. So when a reused row is bound to an item with an empty left or right text, the view keeps the text from the row it showed before. The "skip if empty" check was meant to save work, but with recycling it leaves old data on screen.

The fix is to drop the length check and always set the text whenever the holder has that view, even if the text is empty. I want to keep the null check on info and date, because some layouts have no such view. Always setting the text also means the text size is set every time, which does no harm. I prefer this to hiding the view with setVisibility, because hiding would change the row layout and the code that shows it again would need a look. Empty strings bind fine. Null strings would also clear the view, but getInfo() and getDate() can return null, and the old length() call would have failed on that.

A test should bind a row with non-empty info and date, rebind it to an item with empty strings, and check that both views are blank.